Right now the Authorization token is attached to any request whose URL is not under the login path. That includes requests to other hosts. Only calls to our own base host, except login, should carry the token, so it isn't sent to third-party servers.

shouldAddAuth currently removes NetworkUtil.getBaseUrl() from the request URL with replace and returns false only when the remainder starts with "/user/login". A URL on a different host contains no base URL, so replace leaves it unchanged. It then doesn't start with "/user/login", so the method returns true, and the header goes to whatever host the request targets. The Javadoc says this outright.

I'll keep the login exemption and also return false unless the full URL starts with the base URL followed by "/". Checking against the bare base-URL prefix would also match a look-alike host that merely extends the base string. Requiring the slash limits it to paths on our host. This probably assumes getBaseUrl has no trailing slash; that still needs a look, because a trailing slash would make the check reject everything.

I also need to update the Javadoc and the class comment elsewhere that describes which calls get the header. Tests should cover three cases: a base-host path gets auth, a foreign host does not, and a base-prefix look-alike host does not. Login should stay exempt.